In the broadcast receiver that schedules the homework and test reminder alarms, the array holding the split "hw_time" and "t_time" strings is called `arrey`, a misspelling that makes the parsing code harder to read and search. Give it a clear, correctly spelled name in both places without changing how alarms are scheduled.

The receiver reads a time string from the default shared preferences, "hw_time" in one branch and "t_time" in the other, both defaulting to "16:00". It splits the string on ":" into a local array named `arrey`, then parses index 1 as minutes and index 0 as hours before setting them on a Calendar. The name is a typo, and since both branches repeat the same parsing code, it appears twice. I'm renaming the local to `parts` in both blocks, because it holds the pieces of the split string. The variable is local to each branch, so no other code depends on it and nothing else needs to change.

This is purely cosmetic. I'm leaving the parsing behavior exactly as it is, including the existing comment about ArrayIndexOutOfBoundsException and NumberFormatException on malformed input. Hardening that, or pulling the duplicated parsing into a shared helper, would be a separate change. The class name `Reciever` is also misspelled, but it is probably referenced from the manifest and other code, so I'm not touching it here. No new test is needed beyond confirming that both alarms still schedule at the configured hour and minute.